The denoise comparison screen no longer compiles against the current wave view and callback interfaces. The wave view, the option-dialog callback, the wave-view listener and the frame-loading listener have all been renamed or retyped. The activity still calls and overrides the old names and signatures. The screen needs to build again and keep its behaviour: loading wave frames, handling the denoise-type choice, and treating the wave view as editable.

Today `resetWaveFrames` pauses the wave, clears the `AudioWavePlayView`, feeds it through `setFrameData(frameArray, totalTime)` and then marks `waveViewReady`. The nested callback classes override `onOptionSelected(ItemCore<Int>?)`, `isTouchable()`, `onLoadSuccess(String?, FrameArray?)` and `onLoadError(Int, String?)`. None of these match the interfaces any more. The other screens being updated alongside this one show the new forms. The wave view takes its frames through `setFrames`. The touch/drag flag is now `isEditModel()`. The frame listener is `onLoadSuccess(String, FrameArray)` / `onLoadError(Int, String)` with non-null parameters. So the cause is API drift, not a logic bug.

I am aligning the names and signatures only, with no adapters or wrappers. Nothing else in the activity depends on the old names. `setFrames` keeps the same arguments. Both `isEditModel` overrides still return true. The option callback's parameter becomes `ItemCore<*>?`, even though the class still implements `IOptionDialogCallback<Int>`. Probably the interface's method is declared with a star projection. That means any cast to Int inside `onOptionSelected` now needs a look, to check the value is read safely. The existing null check on `denoiseType` stays.

With non-null parameters, the `frameArray != null` check in `onLoadSuccess` becomes redundant. It is harmless, so I leave it. The error path still only logs, and the zero placeholder stays on the view. For testing, I would build the project and then open the compare screen. I would check that placeholder frames appear and are replaced once loading finishes. I would check that choosing a denoise type still works. I would also check that the wave view accepts touch input.